Screens reach the same sound helpers through many different aliases on the game object, such as screenController, menu, events and globals. That makes it hard to see who owns audio. The bolt screen and its siblings should all go through one clearly named audio entry point.

The bolt screen currently calls loadLadderSounds, playSound with nextScreen, and startBirdSound through game.screenController. In the game class, screenController is one of a long list of AudioManager-typed fields that also includes audioManager, menu, events and globals. Other screens use menu, events or globals for the same calls. These are probably all the same object, so behaviour is the same, but the naming hides that audio is the responsibility. I want every screen to use game.audioManager. I'm not adding a new abstraction, because the field already exists and has the right type.

In this file I switch the three call sites, including the nextScreen sound field reference, to audioManager. Nothing else in the bolt logic moves. The other screens need the same switch, and the alias fields in the game class can be trimmed once no caller remains. The one risk is that an alias was assigned a different instance than audioManager, so the wiring still needs a check. A test should confirm that removing the bolt still plays the nextScreen sound and that show starts the bird loop.